In the German working-day calendar, Good Friday shows up on the wrong day in years when summer time starts between Good Friday and Easter Sunday. In 2027, for example, Easter Sunday is March 28, so Good Friday should be March 26. Instead, Thursday gets marked as the holiday and Friday is counted as a working day. Every Easter-based holiday should land on its correct calendar day whatever the time zone or DST switch, so that planned working days and target times come out right.

Right now the moveable holidays are worked out from Easter Sunday by taking the millisecond value of dateCreate(monat, tag) and adding or subtracting multiples of 86400000L, then wrapping the result in a new DateUtil. As the comment says, the keys are stored in the year 2000 and looked up by month and day. In the default time zone, a day is not always 24 hours long. When the spring-forward switch falls between Easter Sunday and a target date, a fixed 24-hour step crosses a 23-hour day. Subtracting 2 × 86400000L from Easter midnight then lands at 23:00 three days earlier, so the date becomes Thursday. Probably the same thing can hit the forward offsets for Ostermontag, Himmelfahrt and Pfingsten, depending on whether the shift ends up before or after midnight.

I'll switch every offset to DateUtil.addDay, which moves by calendar days, and update the comment to explain why. That is simpler than adjusting for time-zone offsets by hand. It's worth checking that addDay returns a new value rather than changing the one returned by dateCreate, but each call makes a fresh date anyway, so it's fine either way. A test should set the default zone to Europe/Berlin, build the model, and check that 2027-03-26 is not a working day while 2027-03-25 is. It should restore the old zone afterwards. The other Easter holidays and the formula's exception years (1981, 1954) should be covered too.